Click debouncing across the app is inconsistent. Handlers guard taps through the event queue, but they do it under several names: `canProcess` in some classes, `canProceed` in others, `offer` in the submission flow. This makes it hard to see that all of them mean "should this tap go through". The check should read the same way everywhere, as `shouldFire`, so double-tap protection is obvious and uniform. The submission stats click handler is one of the classes that needs this.

In this click handler, the five entry points `submitImage`, `submitVideo`, `submitLink`, `submitNote` and `submitArticle` each gate their work on `mEventQueue.canProcess(EventQueue.CLICK)`. When the check passes, they set the content type and request file permission, or start the submit activity, and then track the analytics event. Other handlers ask the same queue the same question under different names. `UserProfileClickHandler` also uses `canProcess`. `AssistantUserActionsHandler` uses `canProceed`. `SubmissionHandler` uses `offer`, and in the tile-selected listener it even calls it only for its side effect. The queue probably records the click when it is asked, so these names most likely all describe one operation. The inconsistency is the problem.

I'm settling on `shouldFire` as the one name and switching every caller to it, not keeping aliases. Keeping `canProcess`, `canProceed` and `offer` as wrappers would leave readers unsure whether they behave differently. In this file the change is purely a rename at each call site. The conditions, the order of the permission request and the tracking, and the event strings stay exactly the same. The other handlers need the same rename, including the SLIDE check in `AssistantSearchView`. I still need to look at how `EventQueue` itself implements the old methods before I fold them into one.

A test should pin down that the first click on each submit method runs its action and tracks its event. A second click inside the debounce window should do neither. Click and slide events should also still be throttled independently.